The Javadoc comments in the news tab tests begin with tags such as "J65:", "J66:" and "J67:". The class comment also begins with "J65–J67:". These codes refer to an outside numbering scheme that nothing in the code explains. A reader cannot act on them, and they go stale as soon as that scheme changes. The comments should describe only what each test checks: the exclusive and news pages, the service edition, category articles and likes, the daily read and locked channels, and channel editing. The tests themselves should stay exactly as they are.

Every test comment in NewsTabTest starts with a reference code. The class Javadoc reads "J65–J67: the news tab, the exclusive feed and the channel editor." Each method comment repeats one of those codes. For example, newsTabExclusiveThenNews and serviceEditionHasOnlyNews are tagged J65, categoryArticlesAndLikeOnce and dailyReadAndLockedChannel are tagged J66, and channelsEditedAndSaved and channelEditCancelled are tagged J67. The prose after each tag already says clearly what the test checks, so the tag adds nothing a reader can use. I want the comments to stand on their own.

The fix is to drop the prefix and capitalise the first word of what remains. So "J65: the service edition…" becomes "The service edition…", "J67: cancelling the edit…" becomes "Cancelling the edit…", and the class comment becomes "The news tab, the exclusive feed and the channel editor." Where a sentence begins with Chinese text, as in "独家 shows the server's channels…", there is nothing to capitalise, so I simply remove the tag. I could instead rewrite the comments in more detail, but the existing wording is accurate. A minimal edit keeps the change easy to review and carries no risk to test behaviour.

Other test classes probably use the same tagging scheme, so they are worth checking and cleaning the same way for consistency, for example NewsBase or sibling tests. I should not touch method names, phone numbers such as "13850065001", asserted strings, or any logic. No new test is needed because only comments change. Compiling and running the existing suite is enough to confirm nothing else moved.